The permission-request screens still build their dialogs with the project's own EZDialog widget, while the rest of the app is moving to the shared dialog component. Both permission dialogs should use the shared component, so dialog look and behaviour match everywhere in the app.

Today ApplyPermissionAction imports EZDialog from com.ys7.saas.common.core.ui.widget. It builds two dialogs with its Builder. The first, showPermissionDialog, asks for device-information permission. The second, showSettingsDialog, points the user to the app-management settings. Both use only setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. The same migration is happening in PrivacyAction, SelectPlatformActivity, PermissionUtil, AlertPushPerformer and other places. In all of them the old widget gives way to EzDialog from com.videogo.ysmp.widget, which appears to have the same Builder API.

So the smallest correct step is to swap the import and the two Builder calls. I won't add a wrapper or keep the old class around. I still need to check that EzDialog.Builder really accepts these setters with the same signatures, including an empty title, and that create/show behaves the same. A quick manual check should confirm that both dialogs still appear and that their button callbacks still fire.